Converting a time of day from one zone to another gives the wrong answer around daylight-saving changes. The offset should come from the source zone's rules on the reference date, or on today's date in that zone when no reference is given. At present the zone lookup is fed a date rather than the source zone, so a time entered for one date can shift by an hour. The date helpers also cannot yet turn an instant into a zoned value or format a plain date with our date formats, and the time-tracking code needs both.

In convertTime, I read the value in the source zone with toZone, pick a TimeZone for the conversion, turn the local fields into an Instant, and then move to the target zone, or to the system zone when none is given. The faulty step is the choice of TimeZone. The resolveZone call receives dateTimeInZone.localDate and the reference date, and never the source zone itself. So the source zone's rules never decide the offset. The comment there says the reference date, or today's date in the source zone, should pick the zone rules. The code does not do that.

I want a resolveZone that takes the ATimeZone and the reference date. It should return a fixed offset: the zone's offset at the start of the reference day. I could use the zone's full region rules directly, but then the offset would follow the value's own date. A time of day stored with some other date would then read differently across a DST boundary. Pinning a FixedOffsetTimeZone to the reference date keeps the reading tied to that date, which is the stated intent. I compute the offset at startOfDay(zone, reference). That avoids landing on a skipped or repeated wall-clock hour within the day. Then convertTime passes timezone instead of the local date.

While I'm in this file, I'm adding two helpers the time-tracking code probably needs. One is a toZone overload that takes an Instant and builds a KotlinXDateTime through toLocalDateTime. The other is a formatDate extension on KotlinXDate that uses DateFormat's javaFormatter. A test should pin down convertTime in a zone with DST. It should use a reference date on one side of the switch and a value dated on the other side, and check that the hour follows the reference date's offset. It should also cover the case with no reference, where today's date in the source zone decides, and a null target zone, which means the system zone.